The report detail screen's injector still builds the old dependency chain: the report-detail use case, repository and data source, the summary mapper, the plan repository, and a string provider built straight from a context. It also implements the old fragment injector interface. The rest of the reports code, including the detail presenter and the preview injectors, has moved to a new plan data layer and a new injector interface. So the detail screen no longer fits with them. The detail injector should hand the presenter what it now expects, and it should build the plan repository the same way the preview screen does.

Right now `inject` builds a `ReportDetailUseCase` from three parts. The first is a `ReportDetailRepository`, which wraps a `ReportDetailDataSource`, a `SummaryMapper` and a `PlanRepository` over a `PlanDatabaseProvider` with a `PlanCursorMapper`. The second is an `OrderValueCalculator` and the third is a `TaskFieldTotals`. The database comes from `reportsProviders.appComponent.databaseProvider` three times, once for each consumer. `StringProvider` is created directly from the appComponent context. The class implements `ReportDetailFragmentInjector`.

The detail presenter now takes a generic holder and casts what it reads from it. It expects `bundle` to be a `DelegatingReportRepository`, whose `database.databaseProvider` it queries. It expects `sourceComponent` to be an `OrderValueCalculator`. It passes `storageComponent` to `TaskFieldTotals.sumFieldValues`. These casts only succeed if the holder's constructor arguments land in those slots. I still need to check `ComponentHolder`'s constructor order to be sure that repository, calculator and totals map to bundle, source and storage. Because the mistake would only show at runtime, this is the main risk.

So I rebuild the chain from the new types. `DelegatingReportRepository` gets a `DatabaseAccess`, `NavArgumentUtils` and an `ElneLioRepository` over a `DatabaseProviderHolder`, and `DatabaseTaskFieldTotals` replaces `TaskFieldTotals`. This follows how `ReportPreviewInjector2` now builds its plan repository with `ElneLioRepository`. `StringProvider` is now probably an abstraction, so I construct `ContextStringProvider` and keep the variable typed as `StringProvider`. I could collapse the three database fetches into one, but I keep them as they are. That keeps this a wiring change and keeps the existing comments true, and the preview injector still does the same. The context still comes from `appComponent`.

The class will implement `app.reports.detail.ReportDetailInjector`. Whatever looks up this injector for the fragment needs checking against the new interface type. A test should inject a `ReportDetailFragment` and confirm that the presenter it gets is a `ReportDetailPresenterImpl`. It should then confirm that `loadDetailsForRange` runs without a class-cast failure for both branches: plan types 1 to 2, which use the order split, and the other types, which use the task field totals.